The time-formatting helpers in TimeStampUtil have crude, meaningless names (caonima and caonima2), and several activities, adapters and dialogs call them everywhere durations are shown or sent to the server. A few spots also use throwaway names, such as a loop variable or Editable called i, or bare -1/-2 for dialog layout sizes. I want these renamed to clear, descriptive names across the app with no change in behaviour. Readers should see what each call formats without opening the utility, and the crude names shouldn't ship in the codebase.

Right now every place that shows a playback position, a recording timer or a list-row duration goes through TimeStampUtil's caonima or caonima2. From how they are called, caonima2 probably formats seconds as minutes and seconds for the player labels, and caonima probably formats seconds as hours, minutes and seconds. AddBgMusicActivity also sends caonima's output to the server as backgroundMusicStart and backgroundMusicLength. The names say nothing about this, so I'm renaming them after what they return: secondsToMinSec and secondsToHms. I'm also renaming the misspelled statrChooseMusicActivity to startChooseMusicActivity.

A pure rename is the right scope. I could merge the two helpers or change the output, but the server payload depends on caonima's exact format, so the bodies must stay byte-for-byte identical. Only the declarations in TimeStampUtil and every caller change. Because it is a compile-time rename, any caller I miss breaks the build, so I can't end up with a mix of old and new names. I still need to search the project for any other uses, including comments like the one in AddBgMusicActivity that names the method.

In AudioSynthesisActivity I'm also cleaning up a few local names while I'm there. The Editable used to insert the pause tag at the cursor becomes editable. The loop variables in the 300-character count and in the text join become str. The count keeps stripping the two break tags before adding up lengths. SoundRecordingDialog's -1/-2 become MATCH_PARENT/WRAP_CONTENT, which have the same values. A test should check that secondsToMinSec and secondsToHms return exactly what the old methods returned for the same inputs, including zero and values over an hour.